The class that holds a category (an id plus a title, equal when ids match) is named AuctionItem. That misleads readers into thinking it describes an auction listing. Listing drafts, auction records, forms, the category store and the tests all refer to categories through this name. The type should carry a name that says it is a category, so the code reads honestly and new contributors do not confuse it with listings.

Today AuctionItem is the category value. Its doc comment says two categories are equal when their ids are equal, so a CategoryList holds each one only once. CategoryStore reads, writes, parses and formats it. ListingDraft, AuctionRecord and ListingForm keep primary and secondary categories in it, and the comparator used for sorting is ItemComparator. The name has simply drifted from what the class means. I'll rename the class to Category, keep its itemId and title fields unchanged so the stored records and the equality rule behave as before, and rename ItemComparator to CategoryComparator to match. I could add a subclass or alias and keep the old name, but that would leave two names for one concept. A plain rename is cleaner.

Every import, cast and declaration has to follow. In this test that means the import, the category helper, the local variables, and the cast inside the loop over loadCategories. ProfilesTest needs the same treatment, and I still need to look for other users across the app. The tests themselves should not change in meaning. Categories are still stored once each, sorted by title (ids "302010"), and parsed with their ids. That shows the rename did not change behaviour.